The Data Matrix encoding state still refers to a local `errors.SymbolSize` type and reads a `capacity` field off `SymbolInfo`. It should work directly with ZXing's Data Matrix encoder types, so that symbol lookup uses the library's own size and capacity API instead of a parallel local model.

Right now `EncodingState` imports `errors.SymbolSize` for `primaryMatrix` and `altMatrix` and compares the running count `i` against `symbolInfo.capacity`. It also passes both matrices into `SymbolInfo.lookup` along with `compactionMode` and `true`. I want the state to use ZXing's Data Matrix types. That means importing ZXing's `SymbolInfo` and `SymbolShapeHint` explicitly, typing the two matrix fields as `com.google.zxing.Dimension`, and asking `getDataCapacity()` for the capacity. As far as I know ZXing's `SymbolInfo` exposes capacity through that getter rather than a public field. Swapping types rather than adapting between them keeps `lookup` receiving exactly what the library expects.

The update rule has to behave exactly as before. Lookup runs only when `bestTable` is null or when `i` is strictly greater than the table's capacity, so a table that is exactly full is kept. Callers that set `primaryMatrix` or `altMatrix` probably need to build `Dimension` objects now, and those other files need a look. A test should check that lookup is skipped at exactly capacity and re-runs one past it.